Uploading a GIF from the trending GIF screen can crash or hang. If the picked item's content query returns no cursor, an empty cursor, or no file path (for example when a file Uri is chosen), the app crashes while reading the path. If the Firebase upload fails, the progress dialog never goes away and the user gets no feedback. The user should always see an outcome: the upload goes ahead using a usable path, or a clear "Upload Failed" message appears and the dialog closes. The same holds for the sibling upload screens.

Right now, in TrendingGifFragments, after the picker returns I query the content resolver for the DATA column. Then I call moveToFirst and getString on whatever comes back and close the cursor. Nothing guards this. A null cursor, an empty result, or a null path column ends in a crash, or in a null path being handed to the thumbnail code. The upload task only has an OnSuccessListener, and the dialog is dismissed right after the upload starts. So on failure mprogressDialog stays up forever and nothing tells the user.

For the path, I'll start from selectedImage.getPath() as the default. I only take the cursor's value when the cursor is non-null, moveToFirst succeeds and the column string is non-null, and I close the cursor only when it exists. I could reject non-content Uris outright instead, but a file Uri's own path is exactly what the cursor would have given, so falling back keeps those picks working. For the upload I'll add an OnFailureListener that dismisses the progress dialog and shows "Upload Failed". The callbacks may run after the fragment has detached, and getActivity() can be null then. So both toasts take their context from mprogressDialog.getContext(), which the dialog still holds. The comment about the dialog staying up until a callback dismisses it needs to mention failure too.

TrendingVideoFragment and ImageListActivity get the same cursor fallback and failure listener so the three upload paths behave alike. A test should pin down four things: a null cursor, an empty cursor, and a null DATA value each fall back to the Uri path without crashing, and a failed upload dismisses the dialog and shows the failure toast.